The URL helper names in SdkConstants are misleading. getLibaoUrl returns the gift centre page, and getGameConfigUrl returns the player forum page, not any game configuration. The gift centre and forum entries in the user centre and home menu need clear, accurate names so the code is easy to follow.

In UserCenterView, the gift centre entry builds its login payload with SdkConstants.getLibaoUrl(). The forum entry, which sends UserCenterTabs.TAB_GAME_FORUM, builds its payload with getGameConfigUrl(). That second helper returns the bbs page, so the name suggests the wrong destination. It matters because both entries may share the same intent type, and the target URL inside the payload is what tells them apart. I am renaming the helpers to getGiftCenterUrl and getForumUrl. The returned URLs and the payload arguments stay the same. This is purely a naming fix.

Every caller has to move together: UserCenterView, HomeMenuDialog and GeneralWebActivityTest, plus any other callers the build turns up. While in SdkConstants, I am also renaming GAME_CHANNEL_CODES to ACCOUNT_PREFIXES to match its comment. Its users still need a look. The existing test walks the 礼包中心 and 玩家论坛 entries and should keep checking that each one opens with the matching URL.